The app-level job tests only reach as far as downloading and installing the free guide from the guide list. Nothing checks what a user does next: opening the installed guide, seeing its map with its points of interest, and browsing or searching the POI list from the map. Regressions in those steps would go unnoticed. I want end-to-end tests, starting from app launch, that open the installed free guide's map, confirm its POIs load, and confirm the POI list shows them and filters them by a search query.

Right now AppJobsTest has a test, freeGuideFromTheListIsDownloadedWithProgressAndInstalled, that launches through AppStart, clicks the first card in R.id.guideList, and waits until guide 900 from the ProjectManager data store reaches state 4. While it waits, it records whether the card's progressView was ever shown. Then it asserts that progress appeared and that the fake server saw a downloadGuide call. The install steps live inline in that one test, so any later job that needs an installed guide would have to copy them.

The new jobs both need the guide installed first. So I'll pull the install steps out into a helper, installFreeGuide, that returns the progress flag. The existing test keeps its assertions through that return value. After the await, the helper also idles the main looper, so posted UI updates from finishing the install settle before the next click. Without that, a second click on the card could still hit the pre-install handler. On top of it goes openMap: it clicks the same card again, lets the looper run for a second, and fetches the GuideFragment by its "GuideFragment" tag from the activity's fragment manager. I'm assuming that tag, and "POIListFragment", are what the app uses when it adds these fragments. That still needs a look in the fragment transactions, because a wrong tag shows up only as a null.

The map page almost certainly builds a GL surface. Under Robolectric that probably fails or hangs, so the class gets a @Config that installs ShadowRenderingGLSurfaceView. I'm applying it class-wide rather than per test, so every job runs with the same shadows. The existing install test doesn't need it, but it shouldn't be harmed by it. I should confirm that the shadow exists in com.meldetec.stubs and shadows the right class.

The first new test asserts that the mapView inside the fragment is shown. It then gets the MapGuide through main.guideFor(900) and waits until POI "p1" resolves, because POIs load asynchronously. Only then does it check that getPois(null) returns 3, which matches what the test server's guide data should contain. That fixture count needs verifying. The test calls main.releaseGuideItem(guide) at the end so the guide reference it took isn't left held after the test. If guideFor and releaseGuideItem aren't already public or package-visible on SKMainActivity, that needs checking too.

The second test waits until btnShowPOIList is shown, since the button may appear only after the map finishes loading. It clicks the button, idles, and reads the POIListFragment's view. It uses AppStart.texts on the listView to check that both "Catedral" and "Castillo" appear. It then sets the SearchView query to lowercase "castillo" without submitting. That pins down two things: filtering happens as the user types, and matching ignores case. After idling, "Castillo" must remain and "Catedral" must be gone. I need to make sure AppStart.texts exists and collects the visible TextView strings.

I'll use Duration-based idleFor rather than polling for the fragment-transition steps, because transactions and list filtering are posted work on the main looper, not background jobs. Async data loads still go through start.await. One edge case: getChildAt(0) assumes the free guide is the first card, same as the existing test already does.